In BatteryUtils, the battery percentage and voltage helpers store a computed value in a local variable and then immediately return it. This kind of redundant-local pattern also shows up in other utility code and is flagged as noise. Returning the expressions directly keeps the helpers concise with identical behavior.

The percentage helper computes level times 100 divided by batteryScale as a float, truncates it with toInt, assigns the result to percentage, and returns it. It still falls back to -1 when there is no battery intent. The voltage helper reads EXTRA_VOLTAGE from the sticky intent, defaults to -1 when the intent or the extra is missing, assigns that to voltage, and returns it. Neither local adds a name that the surrounding comments don't already explain. I'll return each expression directly and leave the arithmetic, the float division, the toInt truncation and the -1 defaults exactly as they are.

The same cleanup is being done in the date formatting and log-sharing helpers, and a redundant safe cast in the GPS permission activity is being dropped too. The result is a consistent style with no behavior change. Existing tests should still pass unchanged. Worth pinning down are level 45 with scale 50 giving 90, a null intent giving -1, and a missing voltage extra giving -1.